The view binders for the apply-license screens and several others look up their views through a Finder method with a one-letter name, `b`. Nothing in the call says what it does, or that a missing view is meant to be an error. The binders should call the Finder's descriptively named required-view lookup, so that these binding classes read clearly and stay consistent with each other.

In this binder, the back button, `tv_apply_no` and `tv_apply_retry_apply` are each fetched with `finder.b(source, id, "method 'onViewClicked'")`. Each view is then stored on the unbinder and given a DebouncingOnClickListener that calls `target.onViewClicked`. No field is bound, so the description string names only the method. The name `b` is unclear. I'm treating it as the required-view lookup because sibling binders pair the same calls with `castView` and use descriptions of the form "field ... and method ...". I switch each call to `findRequiredView` and leave the ids, description strings, unbinder assignments and listeners untouched.

The rename only holds together if it is applied everywhere. The sibling binders (ApplyFailureActivity, ApplyLicenawFinishActivity, RecommendMoreActivity, ActionWebActivity) move to `findRequiredView`, and ApplyFailureActivity also moves from `a` to `castView`. Finder must expose these names, and any remaining callers of `b` or `a` still need checking. A test should inflate this layout and bind it. It should then confirm that clicking each of the three views reaches `onViewClicked`, and that a missing required view still fails with a message that includes the description string.